In the main activity's native-ad callback, the onAdLoaded parameter is written with the fully qualified Google native ad class name. The rest of the file imports its ad types. This one should match, so the listener is shorter and easier to read, with no change in behaviour.

Inside ActMainActivity the anonymous native-ad listener declares onAdLoaded with the full com.google.android.gms.ads.formats.UnifiedNativeAd name. Nearby ad types such as AdListener, AdSize and InterstitialAd are already imported at the top of the file. The long inline name sticks out and clutters a callback whose body logs "native ad loaded" and then places the ad in a list under a five-item rule. The fix is to add an import for UnifiedNativeAd next to the other com.google.android.gms.ads imports and use the simple name in the signature.

The one risk is a clash with another class of the same simple name, for example a project class or a different SDK's UnifiedNativeAd. That is probably why the name was fully qualified in the first place, so I still need to check the file's imports and its own package for such a clash before relying on the short name. The overriding method's signature and behaviour stay the same. A plain compile is the real test, since nothing at runtime changes.